A new profile-editing test suite needs to start each test logged in as the seed landlord, with the session already stored. Today the login-and-store steps are written out inline inside one test. That test also never stores the user's name, so tests that check the nickname on the mine tab would start from an empty name.

Right now the test middleTabFollowsTheIdentitySwitchOnTheMineTab does the login work itself. It calls RequsetApi.login with a handler that parses the response into a Login bean. It waits with TestServer.idleUntil until the bean is non-null. Then it builds a greendao User with uid and token and saves it through UserDaoHelper.addData, so MainActivity can restore the session. The new profile test needs the same start, so copying these steps again would be wasteful.

I'll move them into a static method on the TestServer rule, next to idleUntil, which it already relies on. A rule instance method would need the rule in scope. A static call works from anywhere once the rule is running. I'll also store the username from the Login bean, because the profile screens and the mine tab read it, and the nickname test later checks the saved name. The old test then makes a single call. Its middle-tab assertions should still pass unchanged, which also shows the helper behaves the same way.